ThumbnailView works out its default sizes with an unclear helper, `b.M` from `f.w.b`, that nobody can read or maintain: text size, padding, corner radius, icon padding and bottom/end margins. The same kind of helper is being replaced across the other custom views. ThumbnailView should express these defaults as plain density-independent values through the project's standard size utility. Appearance must not change, and layout attributes must still override the defaults.

Right now ThumbnailView sets its `textSize` field to `b.M(12)`. The constructor then calls `setTextSize(b.M(12))` and sets horizontalPadding to `b.M(8)`, verticalPadding to 4, radius to 2, iconPadding to 4, marginEnd to 4 and marginBottom to 4, all through `b.M`. Only after that does it read `R.styleable.ThumbnailView`, so styled attributes override the defaults. What `b.M` does is unclear from its name. From how it is used, it is probably a dp-to-pixel conversion that returns a float. The other views are moving from `f.w.b` to `com.blankj.utilcode.util.SizeUtils`, and this file should follow so the helper can go away.

Elsewhere `SizeUtils.dp2px` is the common replacement, but it returns a rounded int. These ThumbnailView properties look float-typed, and rounding could shift text size or padding by a fraction of a pixel. I'll use `SizeUtils.applyDimension(value, TypedValue.COMPLEX_UNIT_DIP)` instead. It returns the exact float, much like `TypedValue.applyDimension`, so it keeps the precision and needs no `.toFloat()`. This means importing `android.util.TypedValue` and SizeUtils and dropping `f.w.b`. The order stays the same, defaults first and then the array read, so XML values still win.

Subclasses such as CustomThumbnailView also drop `b` and need a look so nothing still references it. A test should check that, with no attributes, the text size and paddings equal 12, 8 and 4 dp converted at the device density without rounding, and that an explicit styled attribute still replaces each default.